Bluetooth 4.0 devices stay in the device list after their scan match is lost, after scanning stops, or after the "show 4.0" filter is turned off. Removal should reliably drop the right device so the list reflects what is actually in range.

In the scan callback, when the callback type is CALLBACK_TYPE_MATCH_LOST, when bluetooth40ScanActive is false, or when DEVICEFILTER_BT_SHOW40 is off, the code calls bluetooth40DeviceList.removeDevice with device.getName(). Everywhere else nearby, including the filterListShow and filterListIgnore checks, the device is identified by device.getAddress(). The add/update path probably keys entries by address too, so a lookup by name never matches. It also breaks when getName() returns null, which is common for BLE advertisers, or when two devices share a name. Passing the address makes the key consistent.

I could instead keep names and look them up, but names are not unique and are often missing, so the address is the better key. I still need to confirm that the add path and the list's removeDevice really key on address. A test should add a device and then send a MATCH_LOST callback for the same address. It should check that the entry is gone, including when the device has a null name.